The action groups and views build their actions with bare integer codes, such as 4 for folder sort or 2 for collapse. This is cryptic, and it breaks silently if a code changes. Each action should be created with a readable, named mode value that the action itself defines, so the wiring can be understood and checked at a glance.

Right now PTSortActionGroup creates its four sort actions by passing literals to PTSortAction: 4 for folder, 1 for name, 2 for package, 3 for project. The only thing tying each number to its meaning is a comment. The same pattern shows up in the filter, remove-matches, top-level, tree-viewer and refresh actions across several views. PTDisplayAction and PTShowMatchesAction already expose named mode constants, so I'll follow that convention. Each action class defines its own mode constants, and every call site refers to those constants instead of magic numbers.

The constants must keep exactly the old integer values. Other code, such as the sortModes array handed to this group, probably still compares against these ints, so behaviour has to stay identical. A simple check would be that each named constant equals the literal it replaces, for example that folder sort is still 4 and name sort is still 1, and that the menus still show the same entries.